The stop-over list shows stale content when rows are scrolled and reused. A stop with no address, or only a blank one, can show the address of some other stop. A middle stop can lose its top or bottom connector line because an earlier first or last row hid it. Each row should show only its own data: empty text when there is no address, and connector lines that match its position.

In `onBindViewHolder`, the address is written to `tv_stop_location` only when it is non-null and not blank. Nothing touches the view otherwise, so a recycled holder keeps the previous row's text. The line views behave the same way. The first-row branch and the last-row branch change the layout for that position, and the comment there says the top and bottom lines are hidden. But the else branches only set `dot_pick` and `dot_drop` to INVISIBLE and never bring `top_line` or `bottom_line` back. Once a holder has served as an end row, its hidden line stays hidden when it is reused for a middle row.

The fix is to make every property that one branch sets also get set in the other branch. When the address is missing, I set the text to an empty string. In the non-first branch I set `top_line` to VISIBLE, and in the non-last branch I set `bottom_line` to VISIBLE. I could reset everything at the top of the method instead, but setting state next to the matching condition keeps each branch complete and avoids hiding a view and then showing it again. The bold typeface applied in the end-row branches looks like it has the same problem, so the normal-row path still needs a check to see whether it resets the typeface.

A test should bind one holder first as an end row, then as a middle row with a blank address. It should assert that the text is empty and that both lines are VISIBLE. It should also cover a list with a single stop, where one row is both first and last.